The medication-person and address screens in the user module work with their own address type and toast helper. The shared mall module already has its own address model, and the toast helper used across the app is a different one. Because of this, an address cannot move between mall code and these screens without conversion, and the module drifts from the rest of the app. Every screen, adapter, listener and contract here should work on the mall address model and the shared toast helper. The validation messages the user sees should stay as they are.

In this activity the name, age, phone and ID-card checks show their messages through ToastUtil.show. The startEdit companion function takes a UserAddress and puts it in the intent for editing. The same UserAddress type runs through the address-list and address-manager contracts, the manager adapter, both medication-person adapters' listener interfaces, and the add/edit activity, which reads the edit extra back with getSerializableExtra and casts it. Mall-side code probably already holds a MallAddress, so keeping a parallel model means copying fields or casting across module lines.

Putting a conversion layer at the boundary would leave two models to keep in sync. I would rather switch the whole module to com.jk.mall.model.MallAddress in one pass, and move from ToastUtil to ToastUtils at the same time. Here the only change is the helper's name, and the call stays show(this, message) with the same strings. The cast and the type must agree everywhere. If startEdit puts a MallAddress into the intent but the add/edit activity still casts to UserAddress, it fails at runtime. So the cast there changes too, along with every adapter callback signature. The selection activity's overrides need to match the MedicationPersonAdapter listener's onAddressSelected and onAddressEdit names and parameter types. Callers of startEdit elsewhere still need checking to confirm they pass a MallAddress.

A test should start the edit flow with a MallAddress and check that the add/edit screen reads back the same fields, such as recieverName. It should also check that the validation path still shows the same toast text for an empty name, an empty age, a phone number that does not start with "1" or is not 11 characters, and an ID card whose length is neither 15 nor 18.